The baseline record writer still reaches the per-field reader map and the offset-resolving helper through names that its base class and the neighbouring task writers no longer use. So this writer is out of step with the rest of the task-writing code and will probably not build. It needs to follow the current naming while writing exactly the same thing as before: the same keys, the same field offsets, the same order, and the same fallback when the optional reader is missing. Baseline data in saved files has to come out unchanged.

`writeFields` fills a `BaselineFieldOffsets` table one field at a time. For each field it looks up a reader by `getKeys()[n]` in `getFieldReaders()`, casts it to `ExtAttrReader`, and passes it with the dictionary to `resolveOffset`. The result goes into `setOffset` under a fixed field id. Indexed slot 2 is resolved directly from key 178. There is also an optional reader at key 402, guarded by `containsKey`. When that reader is absent, its offset is derived from the one already stored for field 188743720. The comments give examples of that ordering dependence: 200 there gives 208, and an offset of 100 gives indexed slot 0 the value 104.

The surrounding writers are dropping their old accessor names. `getFieldMasks` becomes `getValueMap`, `getFormulaTable` becomes `getFieldIds`, and `layout()` becomes `getItemValueMap()`. Probably `TaskBlockReaderBase` now exposes the reader map as `getEntries()` and the per-reader resolution as `getGlyphId(...)`. This class still calls the old pair and so no longer matches its base. I still need to check that the new base methods have the same signatures: a map supporting `get_Item` and `containsKey`, and a helper taking an `ExtAttrReader` and a `GenericDictionary<Integer, byte[]>` and returning the offset.

I could leave deprecated aliases in the base class so this file keeps compiling. That would keep two names for one thing, and the sibling writers are switching wholesale rather than bridging. So I am updating the call sites here to the new names, with no logic change. Every key index, field id, cast and statement order stays as it is. The name `getGlyphId` is odd for an offset resolver, and why it is called that is unclear. The intent here is only to match the base class, not to rename it again.

Order is the main thing to protect. The derived indexed offset and the key-402 fallback both read values set earlier in the method, so I must not reorder anything while editing. The optional branch uses the map twice, once in the `containsKey` check and once in the `get_Item` fetch, and both have to move to the new accessor. If only one moves, the build breaks, or the check and fetch read different maps if both names happen to still exist. `TaskBaselineWriter` calls `writeFields` with a null dictionary. The new resolver therefore has to accept null the way the old one did, which I need to confirm in the base class.

Beyond this file, I should search for any remaining uses of `getFieldReaders` or `resolveOffset` in other subclasses of `TaskBlockReaderBase`. The baseline writer's constructor is switching from `DocumentStorage` to `AttributeCollection`, and its `writeFields` call now goes through `getFieldIds()`. Both need to line up with this class for the whole path to build.

A test should run `writeFields` against a populated reader map and assert each field id's offset equals what the current code produces. It should cover both branches for key 402: present, where the reader's own offset is used, and absent, where 200 stored for 188743720 yields 208. It should also assert the derived indexed slot, where 100 gives 104, and exercise the null-dictionary call made by `TaskBaselineWriter`.